Several tap handlers that open detail dialogs are wired to the wrong things on their screens. Tapping a calendar day lists that day's movements without a proper ordering. The frequent-operations options list is built from an adapter where a context is expected. In the reports screen, the detail dialogs read the group's key and week, take the currency symbol from the wrong formatter, and hand the movements list the wrong database object. Each of these dialogs should build cleanly and show the right movements, in order, with the configured currency symbol.

The click handler is one switch over screen kinds. Each branch reaches into its screen's fields to build a dialog. For a calendar day it appends `date='…'` to the accounts where-clause and reads `table_movements` through `accountDatabase.query(…)`. For frequent operations it builds a `ChoiceAdapter` from `frequent.operationsAdapter`. For reports it formats totals and the currency label through `reports.cf`. Its row-detail path takes `group.key` and `group.week` from either a `DateGroupItem` or a `MovementGroupItem`, depending on `reportType`. The balance detail path passes `reports.dhl` and `reports.cf` into `PopupAnchor`.

These references don't line up with what the screens and helpers offer. A `ChoiceAdapter` needs a context to inflate rows and resolve strings, so `frequent.context` is the right argument, not the operations adapter. `PopupAnchor` takes a context, a cursor, a database, a preferences or date helper, and a formatter. The calendar branch already passes `accountDatabase` there, so the reports branch should likewise pass `reports.databaseHelper` and `reports.currencyFormatter`. The group items are probably keyed by a single `date` field, not key and week. So I take both `dateValue` and `weekValue` from `group.date`.

For the calendar query I use `queryWithOrder` on the same table, columns and where-clause. The plain `query` gives no ordering guarantee, and the day popup should list movements consistently. I still need to check what `queryWithOrder` does with an empty order argument. I expect it to fall back to the database's default movement ordering, but if it passes the empty string straight through, I'll give it an explicit order. I'd rather use the database's own ordering variant than sort the cursor in the adapter, because the reports path already pushes its ordering ("date_idx, sign") into the query.

In the reports dialogs I move the symbol check and symbol text to `currencyFormatter`. In the balance dialog I move the total's format call there too. The category dialog still formats its total with `reports.cf.format(categoryTotal)`. If `cf` and `currencyFormatter` are separate objects with different symbol settings, the figure and the label could disagree. That line needs a look before I settle it, and I may switch it as well.

The week case needs care. Setting `weekValue` from the group's date only works if the `queryby` code below, which picks between date and week matching by grouping, can build a week clause from a date string. That code has to be checked so weekly report rows still select the whole week. Both the `reportType == 0` branch and the other branch index their own list with `position`, so the comment about `position` being valid in whichever list is used still holds.

A test should tap a calendar day that has several movements and check that only that date's rows appear, in the expected order. It should open the frequent-operations options dialog and confirm the list renders with labels. It should tap a daily and a weekly report row, under both report types, and check the detail query matches the tapped group. It should show the currency label only when `currencyFormatter.isSymbolShown()` is true, with that formatter's symbol, and check the balance detail total matches the sum of its listed movements.